The transfers screen no longer builds against the current shared APIs it uses. The OTP dialog builder, the payment state model and the transfers view model have changed shape, and several sibling screens (the me2me bank picker, the me2me creation screen and the sbpay connect screen) are being brought in line at the same time. The transfers screen should compile again and keep behaving exactly as it does now: same switch states for fast payments, me2me, salary bank and favorite bank, same card section visibility, and the same OTP dialog for confirming actions.

Right now TransfersFragment calls otpDialog.get().init with named arguments parentFragmentManager and url, plus otpId and confirmType. It reads payment.isFastPaymentActive, payment.isMe2MeActivated and payment.isSalaryActivated as properties, and asks the view model for cards through viewModel.getSbpAvailableCards(). The sibling screens already show that these call sites disagree with each other: the bank multiselect screen passed otpUrl, the me2me creation screen passed url and otpType. So the OTP builder's parameter names were never uniform at the call sites, and now they settle on fragmentManager, networkOTP, otpId and confirmType. This fragment has to use those names.

The payment state appears to now expose the activation checks as functions rather than computed properties, so every read of isFastPaymentActive, isMe2MeActivated and isSalaryActivated becomes a call. That covers the initial isChecked for the fast-payment switch, the me2me switch, the salary switch including the reset to the stored value inside its listener, and the isFastActive value feeding the favorite-bank switch. In the same spirit, the view model's card list is turning into a plain property: the loader in loadSbpState assigns sbpAvailableCards directly instead of calling setSbpAvailableCards, so here I read viewModel.sbpAvailableCards both for the isNotEmpty check that gates the account section and for the size > 1 flag passed to accountPayment.bind.

I am deliberately not touching the logic around these reads. The switches still snap back to the stored value right after a toggle and only move when new data is published; the favorite-bank switch still treats a null from isFavoriteBank() as false and is checked only when both fast payments are active and the bank is favorite; the me2me listener still only calls me2meIsChecked when me2me is null or the new value differs. payment.isActivated and payment.me2me?.isMe2MeActivated stay property reads, so those lines stay as they are. I could have wrapped the new APIs behind local adapters to keep the old spellings, but that would only hide the inconsistency the other screens are fixing, so matching the call sites directly is cleaner.

Other parts of the feature move with this: the me2me creation screen switches to getEventState() and getValue() and adds an EventState.None branch, the sbpay connect screen switches to getValue() while keeping eventState and adds a SbpayEvents.None and null branch, and several view model callbacks take a nullable ApiException. The transfers screen probably has its own event handling that may need a similar None branch; that still needs a look once everything compiles.

For tests, the useful things to pin down are that each switch's checked state after binding equals the corresponding activation function's result, that the favorite-bank switch is checked only for the true-and-true combination, that the account section appears when a card is selected or the available list is non-empty and the payment is activated, that the multi-card flag is true only for more than one card, and that the OTP dialog receives the url, otpId and confirmType from OtpData unchanged.